MonitorData and several sibling controllers and beans get message bundle names and service names in a roundabout way. They keep static Class fields, fill them on first use by loading the class from a hard-coded string, and then read only the class name. The string literals are not checked by the compiler, so a rename or a typo shows up only at runtime as a NoClassDefFoundError. Each file also carries its own small helper to do this. The lookups should refer to these classes directly, so the compiler verifies the names and the extra state and helpers go away.

In MonitorData, prepareData looks up two bundles and one service. For each, it checks whether a static Class field (exportMsgClass, monitorMsgClass, connectionServiceClass) is null. If it is, it fills the field through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only thing ever used is getName() on the result, and that is handed to NLSUtil.getBundle or ServiceUtil.getService. The caching saves nothing, because the whole point is a string that a class literal already yields at compile time.

The fix I want is to use ExportMsg.class.getName(), MonitorMsg.class.getName() and ConnectionService.class.getName() directly. For the two message classes I need imports from oracle.sysman.db.rsc.impexp. ConnectionService is already used as a cast target, so it should already be imported. Once the call sites change, the three static fields and loadClass have no callers, so I delete them. I would rather not keep the cache and just tidy the helper. Class literals give compile-time checking, need no mutable static state, and leave no unsynchronized lazy-init race, however harmless.

The names passed along stay the same fully qualified strings as before, so bundle and service resolution should not change. One difference in behaviour is that a missing class now fails at compile or link time instead of on the first request. That is what we want. I should check that the message classes are on the compile classpath of this module, not just present at runtime.

The same pattern shows up in the storage-advisor ConfigController, the recovery ConfigController and CatalogBean, and probably in other files with similar classForName helpers. I'll convert them the same way. In ConfigController the self-reference becomes ConfigController.class, and any loadClass callers left in those files still need a look before the helpers go. A test should confirm that prepareData still sets exportBundle and monitorBundle with the same bundle names and still obtains the ConnectionService by its fully qualified name.